The shared helper class behind the generated toString and hashCode code is named A_2. The name says nothing about what the class is for. Callers such as SimpleGameInfo2 read poorly because of it. Give the helper a descriptive name everywhere it is used, with no change in behaviour.

In SimpleGameInfo2, toString builds a StringBuilder with gameId, iconInfo, gameName and the ", playerNum=" label. It then hands that builder, playerNum and an empty suffix to A_2.r, which presumably appends the int and the suffix and returns the string. Many other classes use the same pattern through A_2.r, A_2.e, A_2.f and A_2.h, in both toString and hashCode. The name A_2 gives a reader no clue that these are shared helpers for outlined toString and hashCode code. I am renaming the class to Outlines in com.umeng.analytics.pro. I keep the method names r, e, f and h, because every call site depends on them and this stays a pure rename.

In this file that means the import and the single call in toString, with the arguments unchanged. Every other importer of A_2 has to move in the same step, or compilation breaks. Searching the project for A_2 should catch any I would otherwise miss. A test should pin down that SimpleGameInfo2.toString still produces the same text, ending with playerNum followed by the empty suffix.